In UtilBO, the int fields for the response location and the P1, P2 and P3 values carry an "m_str" prefix, which by the class's own convention marks a String. Anyone reading the class is told these are strings when they are ints. This is confusing and makes the code harder to maintain. Please rename these fields so their prefix matches their int type, and update the javadoc that refers to them. Public behaviour must not change: the constructors, getters, default values and method signatures stay as they are.

UtilBO keeps a location, a command string and three int parameters. The command is correctly named m_strCommand. The int fields are named m_strLocation, m_strP1, m_strP2 and m_strP3, so the prefix claims they are strings. The @return lines in getLocation, getP1, getP2 and getP3 repeat the misleading names. The cause is just inconsistent naming; the types and logic are fine. I'll switch the four int fields to an "m_n" prefix: m_nLocation, m_nP1, m_nP2, m_nP3. I'll leave m_strCommand alone because it really is a String.

I could also rename the constructor parameter str_location, which is an int with a string-style name. I'll leave it, along with the other parameter names, so the job stays a field rename and the constructor signatures don't churn. The fields are private, so callers only see getLocation, getP1, getP2, getP3 and the two constructors, and those keep their names and signatures. Other code outside this class should not need to change, though reflection or serialization that depends on field names would still be worth a quick search.

The defaults need care. m_nP1 and m_nP2 keep their -1 initializers. m_nP3 stays uninitialized, so it is 0 by default. That matches the comment that the two-argument constructor leaves P1 and P2 at -1 and P3 at 0. Every assignment in both constructors and every getter return has to follow the rename, or the class won't compile.

A test should build the object with the two-argument constructor and check that getP1 and getP2 return -1, getP3 returns 0, and getLocation returns what was passed in. It should then build it with the five-argument constructor and check that all values come back unchanged.